The simple audio player misbehaves in several ways. Starting a track freezes the calling thread until the stream link is ready. If the link is bad, the code still tries to start playback on a player that never prepared. Stopping twice, or tapping play/pause or dragging the seek bar after a stop, touches a player that has already been released. When a track reaches its end, play no longer works. The player should open links without blocking and start nothing on a bad link. Repeated stops and taps after a stop should do nothing, and play at the end should restart the track.

Right now `PlayAudioWithSimpleUI` calls `mp.prepare()`, which blocks the caller until the link is ready, and this is probably the UI thread. The try block only logs failures. After it, `setLooping`, `start` and `mapViewsFieldPlayAudioAndListenCallbacks` run no matter what, so a bad link still leads to `start()` on an unprepared player. I want to switch to `prepareAsync()` and move looping, start and view mapping into an `OnPreparedListener`. That way nothing starts, and no controls get wired, unless preparation succeeds. `ma` and `isLoop` are never reassigned, so the listener can capture them as they are, and marking them final only makes that explicit. Running `prepare` on a worker thread would also avoid the block, but the player already has an async path, so I'll use that.

`stopMediaAndReleaseCallbacks` releases `mp` but leaves the field pointing at the released object. A second stop then calls `isPlaying()` on a released player, and so do the toggle click listener and the seek listener's `onStopTrackingTouch`. I'll set `mp` to null after release and put null guards at the top of both listeners. Adding guards is simpler than tracking player state myself. The update runnable probably needs no guard, because its callbacks are cleared on stop, but I should confirm that.

When `timeLeft <= 0`, the update runnable calls `mp.reset()`. That puts the player back to idle, so a later tap on play calls `start()` in an illegal state. Calling `pause()` followed by `seekTo(0)` keeps the player prepared and rewound. The next tap then replays from the beginning, and returning without reposting still ends the update chain. An `OnCompletionListener` would be another option, but the end check already lives in the runnable, so I'll keep it there.

The tests should make the Robolectric shadow player enforce invalid-state rules the way a device does, so illegal calls actually fail. The play tests need to check four things. The first player should sit in PREPARING right after the call and end up released when a second track replaces it. Playback should begin only once the looper idles. After the bar is dragged to the end, a toggle tap should play again and show the full time left. A bad link should leave the player IDLE. Two stops in a row, followed by a tap and a seek, should not throw, and the time label should keep its starting "0:00".